Feature's parcel creator still reads through a local ParcelUtil helper, and Feature's hashCode and toString use a local ObjectHelper. The rest of the code uses the shared Google Play services SafeParcelReader and Objects utilities. Move both Feature files onto those shared utilities so there is one reading path to maintain. The parcel format, field defaults, hashing and string output must not change.

FeatureCreator.createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end. Each field header is dispatched by field id: 1 is the name string, 2 is an int, 3 is the long version, and any other id is skipped. At the end it calls ensureAtEnd. Every one of these calls goes through ParcelUtil. The same package's Feature class is moving from ObjectHelper to com.google.android.gms.common.internal.Objects at the same time, so the creator should move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader to match. I'm not wrapping or adapting ParcelUtil. The methods I call have the same names and argument shapes in both helpers, so each call is a direct one-for-one substitution.

The dispatch and the defaults stay as they are: a null name, 0 for field 2 and -1 for the version when a field is absent. Unknown ids must still be skipped so that parcels from newer writers keep parsing. Writer-side code probably needs a look so it stays consistent with SafeParcelWriter, which the Feature class now imports. Whether ParcelUtil and ObjectHelper still have other callers also needs checking before anything is deleted. A test should round-trip a Feature, cover a parcel missing fields 2 and 3, and cover one with an extra unknown field id. It should also check that a truncated object still fails in ensureAtEnd.